The shared client UI classes have been reorganised. The application context singleton, the message-dialog helper and the table data-provider interface now live under different names. The academic year master dialog still points at the old names, so it no longer builds against the common module. It needs to be brought in line with the rest of the institute screens without any change in behaviour. The validation messages, the close confirmation, saving, and the screen registration under the "Dialog" key must all work exactly as before. Until that happens, the institute module cannot be compiled or shipped.

Today AcademicYearDialog takes its owner frame from ClientContext.getInstance().getMainFrame(). It saves the new AcademicYearMessage through ClientContext, and it registers itself under "Dialog" in the constructor and unregisters that key in the Cancel handler, also through ClientContext. Its two validation messages and the close confirmation go through DialogUtils. The class implements TableDataProvider so the DataTable can pull rows from it. All three of those names are gone from the common packages after the reorganisation. That leaves this file with unresolved imports and a supertype that no longer exists.

The other institute dialogs show how each old name is being replaced. DialogUtils becomes MessageDialogs, keeping showMessage, showInfo and confirm. TableDataProvider becomes ReportTableModel in the same UiFiles package. ClientContext is split: getMainFrame, getNumberFormat and similar calls move to ClientDataCache, while LecturerDialog sends addListener and getLedgers to AppCache2. So for each ClientContext call in this dialog I have to decide which successor owns it. This file only needs getMainFrame, save, registerScreen and unregisterScreen. I plan to send all four to ClientDataCache. getMainFrame already goes there in the sibling dialogs. I still need to confirm that save, registerScreen and unregisterScreen really live on ClientDataCache and not on AppCache2, because a wrong guess here shows up as a compile error, not a silent fault.

I don't want a thin compatibility class that keeps the old names alive and forwards to the new ones. The other screens are being moved straight to the new names, and a shim would leave two ways to reach the same singleton. That split is exactly what makes the register/unregister pairing easy to break. A direct rename keeps this dialog consistent with GradeMasterDialog, LecturerDialog and NewAdmissionDialog.

Behaviour must not drift, so I'll keep every literal and condition exactly as it is. The empty check stays on the raw text length being 0, and it still runs before the getAcademicYearByName lookup. The messages "Academic year cannot be left Empty" and "Name already exist" stay word for word. The active flag stays true only when academicYears is null or has size 0. Cancel still closes only when confirm returns 0. The register and unregister calls must end up on the same object and use the same "Dialog" key. If registerScreen went to one cache and unregisterScreen to another, the dialog would never be released. The confirm call keeps its explicit Component and Object casts. MessageDialogs.confirm should have the same signature, but that still needs a quick check.

ReportTableModel also needs a look. If it declares the same methods TableDataProvider did, swapping the implements clause is enough. If a method was renamed or added, the dialog's existing row and column methods have to be adjusted to match, or DataTable won't find them. DataChangeListener is unaffected and stays as it is. The JMenuItem "Set as Working", its SetAsWorkingListener and the Ctrl+W shortcut don't depend on any of the renamed classes.

For testing, the first bar is that the institute module compiles with no references to ClientContext, DialogUtils or TableDataProvider left. Beyond that, a test should pin down several behaviours. A blank name shows the empty-name message and sends no save. A duplicate name shows "Name already exist". The first year is saved active when no rows are loaded. Opening and then cancelling the dialog leaves nothing registered under "Dialog". The table still renders its rows through the new interface. Add should stay disabled after a save until onDataLoaded, onDataUpdated or onDataDeleted fires.